The MyClubsActivity view binding depends on a small helper package, `a2`, whose classes and methods (`b_2`, `c_2`, `e`, `d`, `b`, `a`) have unclear names. Nobody reading the binding can tell which call finds a view, which one casts it, or what the click callback and teardown method are. The binding should use the ButterKnife runtime's own view-lookup helpers, debouncing click listener and unbind contract, the way the other activity and fragment bindings are being updated. The binding's behaviour stays the same, but the code becomes readable and consistent, and it works with the standard `Unbinder` lifecycle.

Right now `MyClubsActivity_ViewBinding` wires its views through `c_2.e`, `c_2.d` and `c_2.b`. It registers a click listener by subclassing `b_2` and overriding `b(View)`, and it tears down through an override of `a()` that ends in `super.a()`. From the call shapes I can tell what each one does. `e` takes a view, an id, a description and a class, so it is a required lookup plus a cast. `d` is a plain required lookup. `b` casts an already-found view, and the `b_2` subclass is a debounced click listener whose abstract hook is `b`. The constructor binds five fields. It also keeps `tv_view_my_teams` in `viewMyTeamsView`, because that view is both the `viewMyTeamsTextView` field and the target of `viewMyTeamsClicked`. The teardown drops the target first, so a second unbind throws instead of running twice. After that it clears the listener and calls the parent teardown.

The root problem is naming. Nothing about `a2.c_2.e` tells a maintainer what it does. These helpers map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` maps onto `DebouncingOnClickListener` with `doClick`, and `a()` maps onto `unbind()`. So I'm switching to the library names rather than renaming the `a2` classes in place or hand-writing `findViewById` calls. The binding then matches ButterKnife's normal output, and anyone who knows the library can read it straight away. The sibling bindings for `EventDetailsActivity`, `ClubCustomSectionsFragment` and `ClubContactUsFragment` are moving the same way, and consistency across the bindings matters more than keeping this helper package around.

The semantics have to stay the same. The view ids, the description strings and the target classes (`RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView`) stay exactly as they are. The shared-view case needs care. The view must be found once with the combined "field ... and method ..." description, cast for the field, and stored for listener removal. I keep that order, and in teardown I keep the null-target guard and the order in which the listener is removed before the reference is dropped. Renaming `a()` to `unbind()` only works if `BaseActivity_ViewBinding` also exposes `unbind()`. Otherwise the `@Override` breaks and `super.unbind()` won't resolve. The base class probably changes together with this one, but I still need to confirm it. I also need to confirm that nothing else calls `a()` on these bindings directly, and that the `a2` package can be dropped once no binding imports it.

I also have to make sure the ButterKnife runtime is actually on the classpath, so that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve. The build configuration probably needs a look for that.

A test should inflate the activity layout, construct the binding and assert that all five fields are non-null and of the expected types. It should check that `viewMyTeamsTextView` is the same instance as the view that carries the listener. A click on it should call `viewMyTeamsClicked` once, and a rapid second click should be debounced. After `unbind()`, the fields should be cleared, the listener should be gone, and a second `unbind()` should throw.